The runnable that fetches the user's counts posts handler messages with bare numbers. Its `what` reuses a 1-or-2 type that can collide with other message codes, and `arg1` uses magic 2/1 for success/failure. Handlers should be able to tell these results apart unambiguously.

Today `notifaction` in UserGetMyNumRunnable sets `msg.what = type`, where the type is a plain 1 or 2 meant to separate the two count requests. Any other code that posts 1 or 2 to the same handler is indistinguishable from it. `arg1` is a hard-coded `bean.isOk() ? 2 : 1`. The sibling runnables are moving their `what` codes and ok/fail values into named constants in AppConfig, so this class should follow. I'll import AppConfig and use HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for `arg1`.

I'll keep `msg.what = type` rather than hard-coding a single code. One runnable serves two requests, and the handler still needs to know which count came back. That means the callers must now pass dedicated AppConfig codes for the consult/suggest count and the complain/evaluate count instead of 1 or 2. Those call sites and the handlers' switch cases probably need updating together. Any handler comparing `arg1` against literal 2 or 1 also needs a look. A test should pin down that the posted `what` equals the type passed in, and that `arg1` maps to the ok or fail constant according to `bean.isOk()`.